AboutPageChangeListener is hard to read. Its ActionBar field is called "listener" and its parameters have generic names like paramAboutActivity and paramInt. The names should say what the values are, so the page-sync logic can be understood without tracing types, and the behaviour must stay exactly the same.

Today AboutPageChangeListener keeps the ActionBar it is given in a field named "listener". The name suggests a callback, not the action bar whose navigation item it sets. The constructor takes paramAboutActivity and paramActionBar, and onPageSelected takes paramInt. So a reader has to look at the types to learn that the int is the selected page position. The logic is simple: when the field is non-null, onPageSelected forwards the index to setSelectedNavigationItem, and with null nothing happens. The names hide that.

I'll rename the field to actionBar, the constructor parameters to activity and actionBar, and the int to position. That matches the naming PagerChangeListener is moving to. The Javadoc mentioning "a listener" needs updating too. The field is package-private, so other classes in the package that read it by name still need a look. Otherwise nothing changes. A test should confirm that a null action bar is still ignored and that a non-null one receives the exact position.